The `ChatInputActions` reference has a different name in each input-bar helper: `holder` in the audio-recording send callback and `act` in the mention text watcher. That makes the helpers harder to read side by side. It should have one descriptive name everywhere, with behaviour unchanged.

Right now `FileSendCallback` keeps its `ChatInputActions` in a public final field called `holder`. It reaches through it to `activity` in two places. In `onRecordFinished` it reads `inputBar.isRecording` before sending. In `onVolumeChanged` it truncates the decibel value to an int for `recordView.volumeView`. `MentionTextWatcher` casts the input bar's listener to the same type but calls the local `act`. "holder" sounds like a view holder and says nothing about what the object is, so I'm renaming both to `actions`, which matches the type name.

This is a pure rename. The send-only-after-recording-stops check and the int cast stay exactly as they are. `holder` is a public field, so other classes may read it. I still need to search the project for outside uses of `FileSendCallback.holder` and update them, or the build breaks. No new test is needed. Existing recording and mention tests should pass unchanged, and a successful compile confirms that no references were missed.